Two order tests still press the 清除 and 列印 buttons with their own inline EventQueue calls, while every other step goes through the shared click helper. The tests should press these buttons the same way as the rest, so the file stays consistent and easier to change.

Most button presses in orderTest, such as 結帳 and 付款, already go through click(name). The clear test instead calls EventQueue.invokeAndWait around orderWindow.button(frame, "清除").doClick(), and the print test calls EventQueue.invokeLater around the same lookup for 列印. That duplicates the lookup-and-dispatch logic in two places. If the way buttons are found or pressed ever changes, these two spots would drift from the helper. Using click("清除") and click("列印") removes that duplication. The test bodies otherwise stay as they are: the field assertions over FIELDS and the PDF count check.

The print case needs care. It used invokeLater, probably so the test thread is not blocked while the print action opens a dialog, and afterwards it polls up to 200 times at 100 ms for a print JButton. I need to check how click dispatches. If it waits on the event thread and the print action blocks inside a modal dialog, the polling loop would never start. In that case click must not block there. For the clear test, the fields should still be empty once click returns.